The class documentation in CrossOpponentLoadTask still points readers to CellSelection as the place where the opponent's state is stored. That class is now SelectionState, so the comments are misleading. They should name the current holder so maintainers can follow the data flow.

The Javadoc on CrossOpponentLoadTask says the task copies the opponent's state from the first response row into CellSelection. An inline comment in the parsing block also says nothing is stored in CellSelection until all seven fields have been read. The selection holder is now SelectionState, and the related classes are being renamed at the same time: the versus rating popup and Classification_Vs now refer to LadderStore instead of GameProgress. The stale names here would send readers to a class that no longer matches the code.

This is a comment-only change. Behaviour stays the same: the task still reads "jetton", "reponse_advirseur", "name_btn" and "point_advirseur" before storing anything, and it still reports "true" or "error loading". I will replace both mentions of CellSelection with SelectionState. I should also grep the project for any other lingering CellSelection references in comments or strings. No test is needed beyond the project still compiling.